The search pick/drop binding class does not compile. Its fragment variable, along with the getter and setter for it, is typed with a fragment class whose name is unclear and which does not resolve. The static inflate and bind helpers also read a mapper field on DataBindingUtil that this code cannot reach. Layouts bound as the pick/drop search item should accept an ordinary AndroidX Fragment and build cleanly, like the other binding classes in the module. Inflating and binding should behave exactly as before.

Right now SearchPickDropBinding declares mFragment, getFragment and setFragment with the type androidx.fragment.app.D_2. That name does not resolve to anything usable, so the class fails to build, and any caller holding a real Fragment could not pass it anyway. The three static entry points, the two inflate overloads and bind(View), each copy DataBindingUtil.sMapper into a DataBinderMapperImpl local before delegating. That field is probably not accessible from here, so this also breaks compilation. The local is never used. Its only purpose, according to the comment, is to make sure DataBindingUtil is initialized.

For the type, I am replacing D_2 with androidx.fragment.app.Fragment in the field, the getter and the abstract setter. That is what the layout variable actually holds. The generated subclass's setFragment override has to match the new signature, so that implementation still needs a look. For the mapper line I have two choices. I could set the local to null, as the DocumentUploadBinding3 class does. But that drops the touch on DataBindingUtil that the comment describes. Calling DataBindingUtil.getDefaultComponent() is public API and still references the class, so class initialization still happens. I store the result in an Object, because the value is ignored and its type does not matter. RequestLocationBinding gets the same treatment, so the bindings stay consistent. A null default component is fine here because nothing reads the result.

Delegation is unchanged: inflate and bind still pass a null component, which falls back to the default component. A test should confirm that the class compiles. It should check that setFragment accepts a Fragment and that getFragment returns the same instance. It should also check that both inflate overloads and bind still return a binding for the layout.